The remote data source that the conversation repository talks to has had its message-related methods renamed. The repository still calls the old names for sending a text, sending an existing message, sending a typed or attributed event, and fetching messages by selector, so it no longer lines up with the data source it depends on. The repository should call the current methods. Everything callers rely on must stay exactly as it is: the same arguments, threading, and failure handling, so that sending and loading chat messages keep working.

Four places in the repository reach into `chatService.getRemoteDataSource()`. The text-sending path and `sendMessage(Message)` both call `sendMessage(channelSid, userIdentity, body, attributeJson)`. `sendAttributedMessage` calls `sendEvent(messageType, ...)`. The selector-based loader calls `getMessages(channelSid, userIdentity, selectors)`. Those names no longer match the data source, so the fix is to point each call at its current counterpart. The two send paths move to `updateCallStatus`, `sendEvent` becomes `sendTypedMessage`, and `getMessages` becomes `fetchMessages`. Why plain message sends go through a method called `updateCallStatus` is unclear. I should check that its signature and behaviour really match a generic message send and not something narrower.

I only swap method names. I leave the argument order and values, the JSON built by `toJson`, and the chained scheduler and error handlers (`sendTextFailed`, `sendMessageFailed`, and the `.b(...)`/`.a(...)` threading on fetch) alone. Wrapping the new names behind the old ones in the data source would add indirection with no benefit. Changing the call sites keeps the repository honest about what it calls.

I still need to check the other callers of these remote methods for the same stale names. A test should pin down several things. A text send and a `Message` send pass the same channel SID, identity, body, and attribute JSON as before. A failure still routes to the matching failure handler. `sendAttributedMessage` forwards the message type unchanged. Fetching passes the selector array through intact.